When a second video or buyer-order push notification arrives while an earlier one is still showing, tapping the new notification delivers the old notification's data (the wrong video or order) to the receiver. Each click should carry the details of the notification it came from. This applies in both places that build these notifications.

Right now the click broadcasts are built with `PendingIntent.getBroadcast` using request code 6 for video and 10 for buyer orders, with only `FLAG_ONE_SHOT`. When a matching PendingIntent still exists, Android hands it back without changing it. Matching uses request code and intent identity, not extras, so the new `video`, `position`, order-number and `orderStatus` extras are dropped. The same construction appears in the push service and again in `MyNotificationManager`, so both need the same fix. Otherwise one path would still deliver stale data.

I'll keep `FLAG_ONE_SHOT` and add `FLAG_UPDATE_CURRENT` so the existing PendingIntent takes the latest extras. I could use distinct request codes per notification, but the code deliberately shares codes, and the video comment says only the latest notification keeps working actions. Updating in place fits that. The catch is that an older, still-visible notification that shares the PendingIntent would now open the newest content. A test should post two notifications with different extras, tap one, and check the receiver gets the latest values.